In the supplier lookup, the local variable holding the customer id is named supplierId1. That reads as if a supplier id is being passed to querySupplierList. It isn't, so readers get confused. The name should say what the value really is, and the request must behave exactly as it does now.

Right now the supplier list request builds its argument in a local called supplierId1. It starts as "0". If commodityListRequest.customerId is not null, the local is overwritten with that value, and then it is passed to querySupplierList. The comment above it already explains that "0" is sent when there is no customerId. So the value is always a customer id, or the "0" placeholder, and never a supplier id. The trailing "1" adds nothing either.

I'll rename it to queryCustomerId. That keeps it in line with the querySupplierId rename in the brand lookup of NetStorageBySupplierSearchActivity, where a local named CustomerId actually held a supplier id. The "0" default, the null check and the call all stay as they are, so the request is unchanged. There is no behaviour to test beyond confirming it still compiles. A quick check that both the null and non-null customerId paths still send the same argument is enough.